The consent form test builds the privacy part by hand, under a bare Application, with settings it makes up (blue, the "news" site, the default typeface) and a validator with a fake user agent. So it checks a privacy setup the app never produces: whatever the app's start configures (site, colour, typeface, validator) is never exercised. I want the test to run on the privacy part exactly as the app's start sets it up, with a later start reusing the app's own settings. All current checks must keep passing, and each test must still begin from a fresh privacy part.

Today the test runs under a plain Application and clears Privacy.instance in setUp. Every test that needs a started privacy part calls Privacy.getInstance().initialize itself with Color.BLUE, "news" and Typeface.DEFAULT. theVerifyApiRefusesMissingAndOutdatedConsentsOnly builds its own PrivacyValidator with "test-agent". None of this comes from the app, so a mistake in how the app's start wires up privacy would not show here.

The fix is to run the test under the app's Application class (pl.lordator.android.appcoral.Application). Robolectric then creates it before each test, and its start initializes privacy the way a real launch would. In setUp I take Privacy.getInstance(), which that start has already set up. I stop calling initialize in the tests that only need the first start. Where a test needs a later start, after changing the cache to mark consents outdated or to seed stored consent data, I call initialize again with the values the app gave it: privacy.config's theme colour, branding site and typeface. That way a restart can never drift from the app's settings. A small restart helper keeps this in one place, and the Color and Typeface imports go away. The verify test takes privacy.privacyValidator instead of making its own. I still need to check that config, privacyValidator and privacyCallback are reachable from the test's package.

The callback needs care. The app's start passes its own wrapper as the privacy callback, and the tests count show and hide events on a RecordingCallback. So after getting the instance I assign privacyCallback to the recorder, and restart passes the same recorder. The test then hears the form appear and disappear in place of the wrapper.

Lifetimes also need care. The app's start probably needs the stub servers the app tests use, so a BeforeClass calls MainScreenTest.servers() before any Application is created. It also nulls Privacy.instance, because an earlier test class in the same JVM may have left one. The app start can also leave work running. If it runs into the next test, it could initialize the next instance or write to the cache at the wrong time. tearDown therefore waits on ApplicationStartTest.awaitStartTasks() before nulling Privacy.instance, so each test's app gets a privacy part of its own, as a new process would.

I switch the test to LooperMode PAUSED, probably to match how the app tests drive the main looper, and it already uses shadowOf for the looper. The tests that call putOnScreen and loadPage, then push bridge events, should still work as long as they idle the looper where they already do. I need to watch for any place that relied on tasks running at once.

The tests should keep pinning down the same things, now on the app-configured part. Consents chosen in the form reach the cache and the callback. An outdated cache makes a later start show a PrivacyFormViewImpl and report isOutdated. Verify refuses only missing or outdated consents, and the request ends with the pub and adp parameters. Vendor answers go once to their custom callback, and bad consent data is stored empty. A timeout before the site loads closes the form with the cached consents. The first test also checks that didAskUserForConsents is false right after the app's own start, which shows the app starts privacy without marking consents as asked.